The address form view no longer builds against the rest of the app. The checkout Address model, the loading dialog's show method, the address validator's error-reporting and postal-code members, and the names in the form's view binding have all moved or been renamed. The Kotlin name check also calls String.matches with a plain string pattern. The form must build again and behave exactly as before: zip lookup and masking, field locking after a lookup, clearing, per-field validation messages and the loading dialog. Checkout address entry depends on it.

Today the form wires its inputs through the binding as addressZipCode, addressText, addressNumber, addressCity, addressReceiverName, addressName and addressNeighborhood. It imports Address from br.com.talbetra.model.checkout and reports validation problems through validator.reportFieldError. It checks the zip with validator.validatePostalCodeUseCase and shows the loading dialog with showIfAlive. Around it, SafeDialogFragment now exposes showDialog. ZipCodePresenter imports Address from talbetra.com.napps.model.checkout, names its failure path onRequestFailed and provides fetchAddress, which this view already calls. So this view is probably the one still out of step. I do the renames here rather than add compatibility aliases elsewhere, because nothing else should keep the old names alive.

The binding is the part that needs care. The layout's generated properties now carry names that do not describe their role, so I map by role. The zip code input is phoneField, the street is zipField, the street number is complementField, the city is firstNameField, the receiver name is neighborhoodField, the address name is addressField and the neighborhood is numberField. lastNameField, cityField, stateSpinner and countrySpinner keep their names. Why the generated names look like this is unclear to me, and I won't rename the layout ids in this step. That would touch every other consumer of the layout. A comment-free remap inside this view is the smallest safe move, but each mapping has to be checked against the layout so that the role, mask and pattern watchers end up on the same inputs as before.

Several behaviours must survive the remap. On the zip field, changeWatcher has to stay registered before zipCodeWatcher, so that edited is set before the lookup watcher reads it. The zip mask "#####-###" and the zipCodeWatcher go on the zip input, now phoneField. When the fetched address is written back, the watcher is still detached and reattached around setText, so no second lookup starts. The locking rule also stays. With no street and no neighborhood, only city and state are disabled. Otherwise street, neighborhood, city and state are disabled. The number stays editable in both cases. Shortening the zip below 9 characters re-enables all fields and clears the zip error. showEmptyState disables fields and puts the invalid-zip message on the zip input. The receiver-name letters-only pattern watcher belongs on the receiver input, and patternWatcher on street, address name, neighborhood and city.

In validation, the Kotlin String type has no matches overload that takes a plain String, so the recipient-name check needs the pattern wrapped in Regex. The pattern itself stays "[\\p{L}].*\\s[\\p{L}].*". The validator calls become showError and postalCodeUseCase.execute. I still need to look at AddressPresenter to confirm these names and that showError keeps the same arguments: field key, string resource and the current valid flag. Field keys such as "addressType" and "state" still aren't in fieldMap and go through showFieldError to the spinners, so those paths don't change.

The loading dialog call becomes showDialog(context as BaseActivity). The cast still assumes the context is a BaseActivity. The LoadingDialog doc already refers to showDialog. The Address import switches to the talbetra.com.napps package to match the presenter. I should check that its properties, such as streetName, neighborhood, city, streetNumber, zipCode, recipientName, name and state, exist with the same names there.

Tests should pin down the routing. Each fieldMap key must resolve to the input that holds that role, and a validation error on "zipCode" must land on the masked zip input. Typing a full zip must trigger exactly one fetchAddress. Applying a fetched address must not trigger another. The two locking branches should be covered, along with re-enabling when the zip drops below 9 characters and the empty-state error text. For the recipient name, a single word should fail the name check and two words should pass.